The fish-eye rail layout misplaces its items horizontally whenever the RecyclerView is not flush with the left edge of its parent. Scrolling to a position also breaks when the list currently has no children. Items should sit inside the view, and scrolling to a position with no children should do nothing harmlessly.

When building nextChildStates, each RailItemBounds gets its left and right from recyclerView.getLeft() and getRight(). Those are the view's position in its parent, but children are laid out in the RecyclerView's own coordinate space. Any offset or margin on the RecyclerView therefore shifts the items by that amount and can push them partly outside it. The bounds should run from 0 to recyclerView.getWidth(). I keep the height from view.getMeasuredHeight() and keep the copying of the previous top unchanged.

Separately, computeScrollDistance calls getChildAt(findFirstOverlapIndex()) and then getPosition on the result. When getChildCount() is 0 there is no child to read, so this likely fails. An early return of zero distance in that case is enough. Callers probably treat zero as "don't scroll", which I still need to confirm. Tests should cover two things: items laid out inside a RecyclerView that has a non-zero left offset, and scrolling to a position on an empty layout.